The server URL settings window has several faults. Typing a very long run of digits into a proxy port field throws an uncaught number-format error instead of showing the usual "port out of range" message. The global proxy host and port fields are not handled correctly when proxy settings are toggled. The separator painting misbehaves. Opening the window from the default entry point, or from the email login screen, does not behave as intended. All of these should work cleanly so users can configure server and proxy settings without errors.

The port check relies on the verify listener to allow only digits and then calls Integer.parseInt directly. A long enough run of digits overflows int, so parseInt throws NumberFormatException and escapes the validation. I could cap the text length, but treating a parse failure as out of range is simpler: I catch the exception and set port to -1. That value fails the existing `port < 0 || port > 65535` check and shows the "service_url.proxy_field.port.range" message. A test should pin down three cases: a huge digit string gives the range error rather than an exception, 65536 is rejected, and 65535 passes.

handleProxySetting reads globalProxyHostCanvas and globalProxyPortCanvas, but launchInstance never assigns them, so they are probably null when proxy toggling runs. The canvases are the parents that createTextControl builds around txtGlobalProxyHost and txtGlobalProxyPort. So I assign them from each text control's getParent(), cast to Canvas, right after creation, and fix the doc comment to say so. It is worth checking that createTextControl always wraps the text in a Canvas, or the cast will fail.

In the paint listener, the code disposes the GC after drawing the separator line. That GC comes from the paint event and belongs to SWT, not to us, so disposing it can break later painting. The call should go. Separately, the no-argument launch() passes false as its third argument, and EnterEmail does the same before it moves focus back to the email field. Both should pass true. From that focus handling, the flag probably controls whether the dialog blocks until closed, but I still need to confirm that against the launch overload.